Event bus messages in the courier app are identified by bare integers such as 6, 8, 11, 12, 20, 27 and 33. These numbers are spread across the home screen, the order detail screen and several list adapters, and nothing says which sender talks to which receiver. Several names in the home screen also mislead: a permission check is called "showContacts", a setter is called "getVipFlag", and there is a typo "setMarket". Make these event identifiers and names readable so the code can be followed and changed safely. The app's behaviour must stay exactly the same.

In HomeActivity, events go through EventBus with literal codes. After the user confirms receipt of a package, it posts `new EventCenter(33, true)`. In `onEventMainThread` it checks for 20 and 27. OrderInfoActivity listens for 33 and posts 11, 12, 6, 7 and 8. SendBillAdapter posts 8 and 6. The link between a sender and a receiver exists only because both sides use the same number. Finding who reacts to "27" means grepping for a digit, and that also turns up unrelated numbers. One mistyped code would make an event go nowhere, silently.

My plan is a single holder of named int constants, EventCode. Each name records the sender and receiver where that is known, for example `FinishQR_AND_Refresh`, `WorkStateAdapter_HomeActivity`, `SendBillAdapter_FragmentSendBill` and `PostBillAreadyAdapter_FragmentPostBillAready`. I will keep `EventCenter` and its int event code. I considered switching to typed event classes or an enum, but that would change every subscriber's signature and how EventBus dispatches events, which is much more than a readability pass should do. Constants that hold the same values as the old literals keep every `==` comparison valid. They also allow files I have not converted yet to keep working next to converted ones.

The main risk is the values. Each constant must equal the literal it replaces: 33 for the QR-finish/refresh event, 20 for `Clear`, 27 for the work-state update, and 6, 7, 8, 11 and 12 for the list refresh codes. If one value drifts, the event still compiles and posts, but nobody receives it. Many codes are posted in pairs, such as 8 with 6 and 11 with 12, so each one needs care. I also need to search the project for other posters and subscribers of these numbers, probably the fragments named in the constants. Each one has to be converted or at least checked to use the same value.

While in HomeActivity I will fix names that read wrongly. `showContacts` requests several runtime permissions, so it becomes `checkPermissions`. `getVipFlag` returns nothing and sets `iv_vip` visibility, so it becomes `showVipFlag`. `setMarket` becomes `setMarker`. The order cluster marker field `markers` sits next to `marker` and is easy to confuse with it, so it becomes `orderMarker`. `getZoom` is a field that remembers the previous zoom in `onCameraChangeFinish`, so `lastZoom` fits better. The local `myAdDialog` actually holds a WorkStateDialog. These are private members, so no other file needs to change for them.

The same clean-up applies to the other files. In WorkStateAdapter, `addHolder` becomes `stateHolder`. I will also drop a redundant `toString()` on the list item, since the item is compared to "休息" and "工作" with `equals` and is probably already a String. The label matching in `postWorkState` must stay exactly as it is, because `onlineStatus` depends on those strings. In OrderInfoActivity, the parameter `OrderId` becomes `orderId`. The request key "orderId" stays the same.

There is little logic here to test, so tests should pin down the wiring. A simple unit test can assert each EventCode constant against its old integer. A flow check should cover three cases. After confirming receipt on the home screen, the open OrderInfoActivity should dismiss its dialog and finish. Choosing a work state should still update `tvWorkState`. Cancelling or finishing an order should still refresh the send and post lists. Camera zoom handling should behave as before: a zoom change only updates `latlng` and `lastZoom`, and a pan at the same zoom clears markers and reloads data.